GameSetupScreen keeps its own references to the top bar and to the skin passed in, but it never reads them. This dead state clutters the class and suggests a dependency that does not exist. The screen should hold only the state it actually uses.

Right now the constructor copies the skin argument into an `atlas` field and the `topBar` argument into a `topBar` field. Everything that follows uses `this.skin` instead, through `loadStyles(this.skin)` and `buildMenu(..., this.skin, true)`, and `skin` is probably inherited from BaseMenu. Nothing in this class appears to read `atlas` or `topBar`. They are stored and never used, so I'll drop both fields and both assignments.

I'm keeping the constructor signature as it is, with `skin` and `topBar` still accepted. Trimming the parameters would mean editing every caller, and I'd rather keep this cleanup local to one file. Before I delete anything I still need to search the project for outside access to `gameSetupScreen.topBar` or `.atlas`. Both fields are package-private, so a sibling class could reach them. There is no new behaviour here, so a test only has to confirm the screen still builds its "Host a Game" menu as it did before.